The quick-config flow reached from a room's advanced screen has no test coverage. Opening the config editor, stepping through it, and confirming the device's response could break without anyone noticing. I want a test that proves the flow re-sends the room's settings, reaches the completion screen only after the device confirms, and closes when the user moves on from there.

The individual-room tests already cover opening the living room, the advanced view and the factory-reset path. The "edit config" button on the advanced view launches a separate quick-config activity, and nothing exercises that path. I plan to start it the same way the factory-reset tests do. I open the living room, click goto_advanced, wait for edit_config to appear, then click it. I pause the current controller and build a QuickConfigActivity from the intent the screen started, using shadowOf(screen).getNextStartedActivity(). Going through the real intent checks that the button passes whatever extras the activity needs. Constructing the activity directly would skip that check.

Next I call onNext twice to move through the steps. I then wait with the existing await helper until the fragment in R.id.container is a SetupCompleteFragment, which needs a new import. Waiting on the fragment rather than asserting right away matters because confirmation comes back from the device asynchronously. After that I check with stored(...) that the first device holds 2 for SYSTEM_LOCAL_CONFIRM_RESPONSE. That value probably shows the settings went out again and the device confirmed them, and it ties completion to confirmation rather than to button presses. A final onNext should leave the activity finishing. No production code needs to change for this. I still need to check that QuickConfigActivity exposes onNext where the test can reach it.